HomeFragment builds its layout with raw numeric layout-param values (-1 for the list width, -2 for the floating invite view's size). A reader has to remember which number means what. The sizes should be written so they state their intent plainly, with the home screen's appearance and behaviour left exactly as it is.

The home view is a vertical LinearLayout holding broadcast, perfectInfo and the list. The list takes width -1, height 0 and weight 1, so it fills the remaining space. That column sits inside a FrameLayout, and an InviteFloatView is pinned to END|BOTTOM with -2 × -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll swap in the named constants from the matching params class: LinearLayout.LayoutParams for the list, FrameLayout.LayoutParams for the float view. The values are identical, so layout is unchanged.

I'm keeping the 0 height and 1f weight as they are. The 0 is a real size that pairs with the weight, not a sentinel, and it has no named constant. Alongside this, InviteFloatView is being tidied: it drops a redundant cast and renames endTimestamp to countDownMillis, since the value is passed to InviteCountDownTimer as a duration. A test isn't really meaningful here beyond confirming the home screen renders the same.